Field and accessor names around the app's central object are misleading. The MIDlet keeps its MainApp in a field called mapScreen, and MainApp's screen getters use names that don't match their types, such as getMapScreen returning the settings screen. The wanted result is names that say what each thing is, so callers stop reaching for the wrong screen.

Today the MIDlet class ValvoToFleet stores the MainApp it builds in startApp in a field named mapScreen. It exposes that field through a static getMapScreen(ValvoToFleet me). MainApp is not a map screen. Inside MainApp the names are off too: a SettingsScreen is held as mapScreen, a LicenseScreen as trackerScreen, a MainMenuScreen as alarmScreen. The getters repeat those names. Code such as app.getMapScreen().getRefreshSeconds() reads as if refresh timing lived on a map. This is a pure rename with no behaviour change.

I'll rename the field to app and the static accessor to getApp(midlet). I considered keeping the old accessor as a deprecated alias. I'm not doing that, because it would keep the confusing name alive. Instead I'll update every caller now: StartupTask, the test helper in Phone, and every use of the MainApp getters in VehicleUpdater, MainMenuScreen, SplashScreen, FleetTrackingScreen and the tests. Other callers probably exist and still need a search. Since everything is compile-checked, the existing tests passing through Phone.app() are enough to show nothing behaves differently.